When a download's address, or the address it redirects to, cannot be opened, listeners get the error but never a finished event. The redirect case may also never leave the thread registry. Anything waiting for the download to end hangs. Every download should end with its error followed by a finished event, and its thread should be unregistered.

In `run()`, when `openConnection(feed.getUrl())` returns null, the code closes the connection, unregisters the thread and returns. `openConnection` has already fired the error, but no `FinishedEvent` follows. The redirect branch has the same gap. When the second connection `c2` cannot be opened, it calls `closeConnection()` and returns straight out. That skips the shared ending of the method, which probably fires the pending error, the finished event and the unregister. For the first-open failure I'll fire a `FinishedEvent` before unregistering, because that path exits before the main body. For the redirect failure I'll drop the early `return` so control reaches the common tail, rather than copying the cleanup into yet another branch.

Two things in that tail need a look. With `err` still null on this path, it must not fire a second error. `closeConnection()` also runs again there, so it has to be harmless to call twice. The test should pin down two cases. One is a 302 whose Location is an unopenable `ftp://` address. The other is a direct `ftp://` address. Each must produce an `ErrorEvent` first and end with `FinishedEvent`, and the wait should also require that `ThreadRegistry` no longer holds the thread.